The refresh-list binding keeps its presenter and keyword under names that don't match the `m`-prefixed convention the other binding classes use. As a result, code that reads these values through the base binding can't see what the subclass stores. The stored presenter and keyword should live in consistently named fields that the base class can read back.

Right now `RefreshListBinding9.setPresenter` and `setKeyword` write to `this.presenter` and `this.keyword`. `executeBindings` reads the same two names back before using the keyword as the navigation bar title. The base class `RefreshRecyclerBinding2` is getting `getKeyword()` and `getPresenter()` accessors that return `mKeyword` and `mPresenter`. Those accessors only make sense if the subclass stores its values in the same fields. So I'm renaming the assignments and reads to `mPresenter` and `mKeyword`. That also matches the `mNotification`/`mDirtyFlags` style in the newer binding classes.

Nothing else in this class changes: the dirty-flag bits 0x2 and 0x4 and the 0xc check stay the same. Any other subclass or caller still using the old field names needs a look, because it would no longer compile or would diverge. A test should set a keyword and presenter and check that the base getters return them and that the title binds.